Access point list entries read from a terminal quietly change the list-wide count every time one is built, so the count no longer means what the terminal announced. Entries can also be edited in place and carry a terminal link that nothing needs. The count should be trustworthy, and an entry should be a fixed value.

Right now the APListData constructor that reads from a DataInputStream does count++ on the static count. That static is documented as describing the list last read from a terminal, and it is probably meant to hold the number the terminal announces. Bumping it per parsed record mixes two meanings, and a second read would keep adding on top. So I drop the increment and make the doc say plainly that count is the announced number. I still need to check that wherever the list header is parsed, count gets assigned there. The entry also keeps a Terminal in term and exposes getTerminal(), which nothing needs, and setPassword() lets callers change an entry that came off the wire.

I make ssid and password final and remove term, getTerminal and setPassword. Both constructors keep their Terminal parameter so callers stay unchanged, even though it goes unused. Status has the same unused terminal field, so I remove it there too. The test that changed a password with setPassword now replaces the entry with a new APListData, the way the dialog does. It should still pin down that SetAPList sends the edited list and reports APListUpdated.